The Scraper API uses event-style names like onMessage and onSeriesUpdated for methods that actually start work: searching, loading details, and fetching pages. A boolean called cancelled really says whether random series are supported. These misleading names make callers such as the search screen hard to read. Rename them so each states what it does.

Today SearchFragment calls scraper.onMessage(query) right after scraper.cancelAll() when a query is submitted. It calls scraper.onSeriesUpdated(item) when a result is picked. Read at the call site, these look like callbacks reporting events, but they are requests. onMessage starts a SearchTask, and onSeriesUpdated starts a details task. The same holds across the abstract Scraper. onSeriesReady checks covers and chapter lists, onChapterReady loads page lists, onPageReady downloads images, and onFinished is the random hook. The cancelled field is set true only by MangaEdenSource and means random is supported.

I'll rename these in place rather than add wrappers or keep the old names as aliases. Aliases would leave two vocabularies side by side. The rename covers the abstract methods, every scraper override, the field, the comment in MangaTownScraper that mentions onSeriesReady, and this fragment's two call sites. Other callers probably use the old names too and still need a look. The behaviour stays the same, including the null-scraper guard and the false return from the submit handler, so the build compiling and the existing search flow still working is the main check.